The coroutine body that collapses the shortcut editor's bottom sheet, launched from CreateShortcutFragment.onViewCreated, is written against base classes, continuation and unit types, and a sheet-state call whose names are unclear. That makes it hard to read and ties it to names that do not match the Kotlin coroutine runtime or the Material BottomSheetBehavior API the rest of the fragment uses. It should be expressed with the standard coroutine types and the public sheet-state setter. Its behaviour must stay the same: collapse the sheet once, and fail when the binding is not set.

Today CollapseSheetContinuation extends tc.g_2 and implements yc.e_2. Its constructor and create take an rc.d_2, and invoke passes oc.l_2.a into invokeSuspend. invokeSuspend calls AppHelper.throwOnFailure, reads the fragment's binding (an unset binding ends in a throw), gets the BottomSheetBehavior for editorSheet, and calls behavior.J(4), where 4 means collapsed. It also keeps a local copy of sc.a_2.COROUTINE_SUSPENDED that nothing reads. Judging by how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and setState, so I will write those names directly.

I will keep the shape of the class: super(2, continuation) for a two-argument lambda, create returning a new instance bound to the same fragment, and invoke casting its arguments to CoroutineScope and Continuation. CoroutineScope now comes from kotlinx.coroutines instead of id. The body keeps the literal 4 and its comment rather than switching to a named constant, so behaviour is plainly unchanged. The hc.a_2.i null check on the behavior also stays as it is. The unused suspended-marker local goes away, because this body never suspends.

The fragment is being moved off its old names at the same time, such as IconEditorViewModel and a real FragmentTransaction. The launch site in onViewCreated probably needs a look so that it builds this continuation with a Continuation. A test should launch the coroutine on a fragment whose view exists and check that the editor sheet's behavior ends in STATE_COLLAPSED and that invoke returns Unit. It should also check that create gives a distinct instance tied to the same fragment, and that a null binding still throws rather than being skipped.